The sidecar line view can no longer obtain the sidecar control service. The platform now exposes that interface under a different class name, and service lookups go through a different SystemManager entry point. The view should bind to the interface the platform currently provides so that sidecar line controls keep working. Otherwise the constructor fails when the class cannot be loaded.

The SidecarLineView class declares its sidecar field as cip.sidecar.SidecarControl. It loads that class by name, caches it in the static sidecarClass field, and passes it to SystemManager.getService and then to getInterface on the result. The sidecar interface is now published as cip.sidecar.j, and the sidecar views are moving to SystemManager.lookupService. With the old name, loadClass fails when the view is built. I will change the field type, the cast and both loadClass strings to cip.sidecar.j, and switch the call to lookupService.

I am keeping the lazy-load-and-cache pattern, since SidecarCallView and SidecarCallStatusView make the same change in the same form. One edge case: the string literal, the cast and the field type must all name the same class, or the cast fails at runtime. The sidecar methods this view calls still need a look, because they may have been renamed too. The same kind of move is happening for the HTTP interface, where setHeaders became finishResponseWithHeaders. A test should construct SidecarLineView and check that sidecar is non-null and is the platform's cip.sidecar.j implementation.